When several peripheral beans are pending and the user confirms a non-forced peripheral prompt, the follow-up prompt is always for the last pending bean, even if that one was already seen. It should show the first pending bean the user has not yet seen, so every unseen peripheral gets a prompt and none is repeated.

In the OK click listener of promptPeripheral, a non-forced prompt first marks its bean as tiped. If beans are still pending, the code loops over pendingBeans and stops at the first one whose tiped is false. Inside that branch it ignores the loop variable and prompts pendingBeans.get(pendingBeans.size() - 1) instead. So the untiped check only decides whether a follow-up appears, not which bean it shows. The last bean may already be tiped, so the user sees it again while earlier unseen beans are never shown. The fix is to prompt selectPeripheralBean, the bean the loop just found. The forced path keeps showing the last bean, and I update the comment to say so.

The follow-up still passes force false, so confirming it marks that bean tiped and moves on to the next untiped one. The selectPeripheralBean2 flag and the null callback when nothing is left probably stay as they are, though I should check that part. A test should set up three pending beans where only the first is untiped, confirm a non-forced prompt, and check that the follow-up shows the first bean and not the last.